The department settlement details screen does not build against the current shared components and people model. Where it does render, every list slot draws the whole department's people, so each person appears many times over. Each person should appear exactly once, with their attendance state.

Inside `items(size)`, each slot runs `bean.value?.people?.forEach`, so every slot emits a row for every person. With N people and a `size` that probably equals N, that gives N×N rows. The slot index `it` is ignored. I'll look up the person by index with `getOrNull(it)?.let`, so each slot draws one person. `getOrNull` also covers a `size` that does not match the current list, for example after a new search response replaces `bean`; that slot just draws nothing. I don't index directly because that could throw in the same case. I'm keeping the `items(size)` structure rather than moving to a keyed list, to keep the change small.

The screen reads `item.state` and other attendance fields that `People` does not declare yet. I'm adding them as defaulted vars on the model. The calls to `CustomScreen` (`onBack`) and `SearchInputWidget` (`value`, `onValueChange`) need to use those components' current parameter names; I should confirm the signatures. A test should check that N people give N distinct rows and that a mismatched `size` does not crash.